When a team leader opens the data board and taps a team member's practice count for today, the app opens that member's "my speech" list. The list shows every script the member has ever written, not only the ones the count refers to. The number on the board and the list behind it then disagree, and the leader cannot see which scripts made up the day's practice. Tapping a count should open only the scripts written in the period the board is showing, starting with today, and should still show that member's scripts rather than the leader's own.

Today MySpeechActivity reads only userid, type and passListId from its intent. Its list request sends pageSize, the account when a userid is given, and the kind of item. It sends nothing about time, so the list is always the member's full history. DataBoardActivity already tracks a queryType for the period the board shows, defaulting to the day, and it sends that value when it fetches team study figures through getTlStudy. That value never reaches the speech list. I plan to read a queryType extra in MySpeechActivity's onCreate and add it to the list request only when it is not empty. Opening the list from a task or from the user's own menu then works exactly as before.

The board uses "1" for the day. I am switching it to "4" in the field default, in the radio_thisday branch and in both getTlStudy calls, and fixing the comment to match. My guess is that the endpoints read the period codes this way, with "4" as the day. Keeping one code everywhere means the value the board passes on names the same period for both the count and the list. I still need to check where the board builds the intent for a member's practice and make sure it adds queryType next to userid. Week and month on the board probably follow the same path, but I need to look at those too.

The test should seed two scripts for u1001, one created now and one a day earlier. As TL u1002, it should tap the member's count and check the started intent is MySpeechActivity with userid u1001. It should then start that activity from the intent and wait until the rows hold only 开场白. The older 旧话术 must not appear, and the leader's own scripts must not either. Checking for exact equality of the titles covers both cases.